Radio-button menu items take their bold "selected" font and plain "deselected" font only from the first font they are given, and the deselected font is shared across every item. Items should follow their latest font, each on its own.

Today `setFont` in `CNumberedRadioButtonMenuItem` derives the fonts only while `selectedFont` is still null. After that, later font changes reach the component through `super.setFont` but never refresh the bold or plain variants. Worse, `deselectedFont` is static, so whichever item sets it last decides the plain font for every item of this class. One menu with a different font therefore changes how deselected items look in other menus.

I'm making `deselectedFont` an instance field and recomputing both fonts on every call where `f` is non-null. I keep the null check because a null font is probably possible through `setFont` and would throw in `f.getName()`. With a null font the item keeps its previous fonts. I still need to look at how this class uses `deselectedFont` elsewhere. I also need to check whether a superclass constructor calls `setFont` before the instance fields are set up. If it does, the values set there should still hold, because neither field has an initializer. A test should create two items with different fonts and check that each keeps its own deselected font. It should also check that calling `setFont` a second time updates both derived fonts.